In the example table, checking or unchecking a library's "Enabled" cell stores a plain Boolean in the model and drops the three-state value. The next edit of that cell then no longer starts from ON, OFF or PARTLY. The model should keep an EnabledState so each later edit reflects the real current state.

The example builds a JTable on a plain DefaultTableModel whose "Enabled" column holds EnabledState values. It sets a PartlySelectedCheckBoxEditor on that column. The editor probably returns a Boolean as its cell value. DefaultTableModel stores whatever it receives, so after one edit the cell holds TRUE or FALSE and not an EnabledState. The editor (and the listener on column 1) then sees a different type the next time. I could change the editor to return EnabledState, but other users of the editor may depend on the Boolean, and that needs checking elsewhere. So I keep the conversion in the example's model. I subclass DefaultTableModel and override setValueAt so that true maps to ON and false maps to OFF. Non-Boolean values, including any EnabledState already present, pass through unchanged.

A test should set TRUE and FALSE through setValueAt and confirm the model returns ON and OFF. It should also confirm that setting PARTLY leaves it as PARTLY. The model listener should still fire for column 1 after the conversion. I should check that it reads the stored value as an EnabledState.